On the second-to-fifth antenatal visit form, the urine protein row looks like a picker row, but tapping it does nothing. So the doctor has no way to record a urine protein result. The other picker rows on the form (visit date, classification, guidance, project and so on) open a choice list when tapped. Urine protein should work the same way: tapping the row offers the protein values, and the chosen value shows on the row. Without this, a required clinical finding cannot be entered.

Right now the binding for this fragment finds `siv_urine_protein` with `findRequiredViewAsType` and casts it to SettingItemView into `sevUrineProtein`. It attaches no click listener. The existing comment already says this is an item view, not an edit view like `sev_hemoglobin` and `sev_other_check` beside it. So the row shows but cannot be typed into or tapped. The other item rows, such as `siv_visit_date` and `siv_classify`, are bound with `findRequiredView` plus `castView`. Their view is kept in a field such as `sivVisitDateView`, and a `DebouncingOnClickListener` forwards the tap to `target.onViewClicked`.

I'll follow that same pattern. I'll add a `sivUrineProteinView` field and bind it the way `siv_classify` is bound. The message will name both the field and `onViewClicked`. The tap goes through the debouncing listener. In `unbind` I'll clear the listener and null the field next to the others. I could make the row an edit field instead, but that would mean a layout change and would not match the picker-row look. The fragment also has to change. I'll add `R.id.siv_urine_protein` to the `@OnClick` id list and give it a case in the switch. That case opens a single-choice MaterialDialog of protein values, remembers the index in a `selectedProtein` that starts at -1, and writes the chosen text onto `sevUrineProtein`. The binding is probably kept in step with those annotations by hand. GravidaAfter7Fragment has the same gap on `siv_next_date`, and I'm fixing it the same way.

A test should build the visit activity with this fragment and click the urine protein row. It should check that a dialog opens. After an item is chosen, it should check that the row's content text matches that item. A second tap should reopen the list with the earlier choice preselected.